The number-parsing helper that the calculator screens use to read text fields has several entry points that seem to do the same job: parseNumber, parseDouble and parseInput. Each fragment calls whichever one its author picked. This makes it hard to tell whether the screens read input the same way, and any fix to parsing has to be made in more than one place. Every screen, including the arithmetic sum formula, should read its fields through one shared parsing call. Error handling and the order in which fields are checked and flagged should stay as they are today.

In the arithmetic sum fragment, the calculation switches on which variable is being solved for. Each case reads the other three fields through NumberParser.parseNumber. Each read sits in its own try block that catches NumberFormatException or NullPointerException, shows error message 1 on the matching text input layout, and breaks. Case 0 reads inputVar3 before inputVar2 on purpose, so the third field is flagged first even though the second comes first on screen. The matrix, LCM and first-degree equation fragments follow the same pattern. However, they call parseDouble, parseInput or parseNumber, apparently at random.

The problem is not a wrong result on any one screen. It is that NumberParser offers three names for what is probably one operation, and the call sites have drifted apart. Someone reading a fragment cannot tell whether parseInput treats, say, a decimal comma or blank text differently from parseDouble without opening the helper. Before I settle anything, I need to read all three implementations side by side. If they really differ, for example in trimming or separator handling, then merging them changes behaviour on some screens, and I have to decide deliberately which behaviour the single entry point keeps.

I am picking one name, parse, and moving every caller to it. The alternative is to keep one of the existing names and point the other two at it. I prefer a neutral name because none of the three is clearly right: parseDouble describes the return type, parseInput describes the argument, and parseNumber is generic but sits next to the others as an equal. A single new name also forces every call site to be touched once. That makes it obvious none were missed. Whether the old methods are deleted or kept briefly as forwarding wrappers depends on whether any callers remain in files I have not converted yet. I still need to search the whole project for them.

The key constraint is the exception contract. Every caller catches exactly NumberFormatException and NullPointerException and relies on that catch to flag the field. So parse must throw one of those two for unparsable text and for a missing field or empty text, just as the current methods presumably do. If it returned a default value or threw something else, the catch blocks would stop working and bad input would flow into the arithmetic. The type it returns also has to match what the fields expect, since the calls assign straight into arrays and variables like var2Value and kValue.

Nothing else in the arithmetic sum fragment should move. The case structure, the per-field error layouts, the break after each failure and the var3-before-var2 order in case 0 all stay as they are. The same holds for the other fragments, where the comments describe first-bad-cell and row-major focus behaviour that depends only on loop order, not on which parser is called.

A test should check that parse gives the same value as each old entry point for ordinary integers, negatives and decimals. It should throw NumberFormatException for text that is not a number and fail in one of the two caught ways for empty or null input. A screen-level check should confirm that in case 0 of the arithmetic sum, with both the second and third fields invalid, the third field's layout is the one that gets the error.